The scan for the arsmagica2 jar among the launch class loader's sources fails when the game or mods folder path has spaces or non-ASCII characters. The jar is never recognised, so mod detection silently breaks for those users. Any valid installation path should work.

Right now each source URL from Launch.classLoader.getSources() becomes a File through url.getFile(). That returns the raw path part of the URL, still percent-encoded, so a folder like "My Games" arrives as "My%20Games". The resulting File points nowhere, isFile() is false, and the jar is skipped before its mcmod.info is ever read. Converting through url.toURI() and the File(URI) constructor decodes the escapes properly and gives the real filesystem path.

The URI route can fail, though. toURI() throws URISyntaxException for URLs with characters that were never escaped, and File(URI) throws IllegalArgumentException for non-file schemes or URIs with an authority. In those cases I keep the old getFile() behaviour as a fallback, so nothing that works today stops working. A test should put a jar with an mcmod.info naming arsmagica2 under a directory with a space, add it as a source, and check it is found. A second case should give an unescaped URL and check that it still goes through the fallback without throwing.